Several callback and helper methods in the search and widget code carry numeric suffixes. Examples are isEmpty3 on the command queue, onFrameStopped2 and onDisconnected2 on the searcher callback, onDisconnected6, onFrameLoaded2 and onStatusLoaded2 on the watcher callback, start3 on the widget updater, and onDisconnected3 on the network base activity. The suffixes mean nothing and make the call paths hard to follow. They also hide that each callback mirrors a listener method of the same base name. The methods should carry plain, descriptive names, and behaviour must stay exactly as it is.

In RSearcherWrapper the inner command queue exposes isEmpty3, and peekType and the frame-arrival handling both call it. The SearcherCallback interface declares onFrameStopped2 and onDisconnected2. The wrapper implements RSearcherListener, whose own onFrameStopped simply forwards to callback.onFrameStopped2. The disconnect path calls callback.onDisconnected2 before searchState.reset(), so the callback can still read the previous search state. The suffixes carry no meaning. I want the callback names to match the listener names they mirror, and the queue's emptiness check to be a plain isEmpty.

The rename reaches beyond this file. SearchActivity implements SearcherCallback, so its overrides have to be renamed along with the interface. It also calls NetworkBaseActivity's onDisconnected3. That one is a different kind of method, a helper that records disconnect info and posts, not a callback. Renaming it onDisconnected would blur it with the callback of that name, so reportDisconnected suits it better. The comments in NetworkBaseActivity that mention onDisconnected3 need updating too. The widget side needs the same treatment: WatcherCallback's onDisconnected6, onFrameLoaded2 and onStatusLoaded2, their implementations in WidgetWatcherController and WidgetUpdater, and WidgetUpdater.start3 along with its comment references. Callers of start3 and CameraListDialog.show2 in other files still need a look.

A class implementing both RSearcherListener and SearcherCallback would now see onFrameStopped on both. Both take a single int, so one method would satisfy both, and that would need a check. No behaviour changes: call order, the ordering of the callback before the reset, and the null checks all stay. Compiling the project is the main check. A test should confirm that a disconnect still reaches the callback before the search state is reset.